The purpose-money list screen crashes when a request succeeds but the reply body is empty or not valid JSON. It should stay open and show the same error view it already shows when the request itself fails. Users should see a clear failure state instead of the app closing, matching how other list screens are meant to handle unreadable replies.

Today, `onSuccess` in the `getMymoney` callback hands `response.body()` straight to `gson.fromJson` and then calls `getStatus()` on the result. With an empty body Gson probably returns null, so `getStatus()` throws a NullPointerException. A malformed body makes Gson throw a syntax exception. Neither is caught, so the exception escapes the callback and takes the screen down. Only `onError` switches the adapter to `errorViwe`; the success path has no fallback. I could add a null check on the bean, but that would only cover the empty case. Wrapping the whole parse-and-apply block in a try/catch covers both cases in one place. `MyProjectFragment` already uses that form, and it gets the same `setEmptyView(errorViwe)` in its catch, so the screens stay consistent.

The behaviour for parsed replies does not change. Status 1 with a non-empty list calls `setNewData`, status 1 with a null or empty list shows `noDataView`, and any other status leaves the list as it was. One side effect is that an exception thrown inside `setNewData` would now also land on the error view, which seems acceptable. The comment should now say that a body that does not parse also leads to the error view. A test should serve a 200 reply with an empty body and check that the fragment stays alive and shows the error view, not the no-data view. A malformed JSON body is worth a second case.